The order presenter's order-or-quote method labels its inputs as a quick-order flag, a message and attachments. They actually carry whether installation is needed, a customer reference and a remark. Callers are misled about what to pass, so the names should match what the values mean.

Right now orderOrRequestQuote takes quantity, quickOrder, message, attachments and requestOrder. It shows the place-order or request-quote loading text, then forwards the values by position to client.beltOrderRequest or client.beltQuoteRequest. Java binds by position, so the names never reach the client. They only document intent, and they document it wrongly. The values are probably the client's installation-required flag, reference and remark, but I still need to confirm that against the client and service signatures. I will rename the parameters to installationRequired, reference and remark in both branches. I will keep the order unchanged rather than reshaping the call or bundling the values into a request object. Nothing in the presenter needs more than honest names.

Since runtime behaviour stays the same, the risk sits in the call sites. Any view that passes a text message where the reference is expected keeps doing so silently. I will go through each caller and check that each value matches its new name. A presenter test with a mocked client should pin down, for both values of requestOrder, that each argument is forwarded in the same position, and that the matching loading string is shown.